A video picked from the gallery and filmed upright comes out sideways once the app copies it into a new MP4 for sending. The copy should carry over the source track's rotation, so the recipient sees the clip the way it was shot.

VideoCompress copies each track from the MediaExtractor into a MediaMuxer sample by sample. It takes the track's MediaFormat, selects the track, and calls addTrack. While doing so it also picks up the longest KEY_DURATION for progress. The streams keep their encoding, so the copy is roughly the source's size. Rotation, though, isn't part of the sample data. The muxer only writes it when setOrientationHint is called before it starts, and the code never calls it. So a rotated source ends up unrotated in the copy.

In the per-track loop, when a format contains KEY_ROTATION, I'll pass that integer to setOrientationHint. This happens at the same point as addTrack, which is before the muxer starts. Tracks without the key, audio for instance, are left alone. The class comment should also say that nothing is re-encoded and that rotation carries over. A test should feed a 90-degree AVC track through a gallery send and check that the uploaded copy still reports rotation 90.